In BaseController, showErrorDialog uses unclear, typo-like names: the dialog variable is called alertdDialog2 and the cancel callback's parameter is called arg0. Rename them to descriptive names so the method is easier to read and maintain. Its behaviour must not change.

showErrorDialog builds an AlertDialog with the title "Warning", the given error text and an "OK" negative button whose onClick does nothing. It then sets an OnCancelListener whose onCancel is also empty, and shows the dialog. The local name alertdDialog2 looks like a leftover typo with a stray number, and arg0 on onCancel says nothing about what it holds. I'll rename the local to errorDialog, which fits the method name. I'll rename arg0 to dialog, which matches the onClick parameter just above. This is purely cosmetic, so the builder calls, the listeners and the show() call stay as they are.

The variable is local to the method, so no other code can depend on its name. Renaming a parameter of an overridden listener method does not affect the override. Nothing else needs to change. No behavioural test is needed; it is enough that the code still compiles and the dialog still shows and dismisses as before.